The link activities reach straight into `Tool`'s shared state: the current link and question, the title-player flag, the cached config model, and the level and no ids. We want `Tool` to own access to that state, so every screen reads and writes it the same way and the storage can later change without touching each activity.

Right now this video-camera activity sets `link` and `question` from `Tool.link!!` and `Tool.question!!`. It also checks `Tool.isTitlePlayer` to decide whether `loadResource` returns early and waits for `titlePlayerComplete(1)`. Other activities do the same, and some also read and assign `Tool.configModel` or pass `Tool.levelId` and `Tool.noId` into request objects. `Tool`'s state is moving behind accessor functions, so these direct property accesses have to become calls such as `Tool.getLink()`, `Tool.getQuestion()` and `Tool.isTitlePlayer()`.

Behaviour should not change. The `!!` stays here, so a missing link or question still throws just as before. The early-return condition keeps its exact form: non-blank title id, type not "1", and the title not yet played. Every caller of the old properties in the files not covered here still needs a look. A test should confirm this screen loads resources right away when `isTitlePlayer()` is true, and defers loading when it is false.